ModifyPwd.request takes its two password arguments as op and np, which tells a reader nothing about which value is the current password and which is the replacement. The parameters should have self-describing names, with the Javadoc matching them, so callers and maintainers can't mix the two up. Behaviour must stay exactly the same.

Today request(u, op, np) trims only the username. It then checks, in order, network, empty fields and certificate time, and reports only the first failure. The empty-field check covers the trimmed username, op and np, and a failure sends MSG_REQUEST_FAIL with 10002. On success it builds UserCenterModifyPwd from the context, mAuthKey, the username, op and np, in that order. Because op and np sit next to each other as plain Strings, a swap at any call site would compile silently. Clear names are the cheapest guard. Wrapping the passwords in a new type would be heavier than this cleanup needs.

I'll rename them to oldPassword and newPassword everywhere they appear: the signature, the TextUtils.isEmpty checks, the constructor call, and the Javadoc that says they are sent untrimmed. I keep u as it is, because the local variable username already holds the trimmed value. Argument order and trimming don't change. This is a source-only rename, so existing callers need no edits, though it's worth checking that UserCenterModifyPwd really expects old before new. A test could confirm that an empty newPassword still produces error 10002 and that untrimmed passwords pass through unchanged.